The credit-card authentication screen, like the other authentication activities, uploads its two card photos through an HTTP client whose class, parameter container and callback have unreadable single-letter names (b.a.a.a_2 and friends, with methods all called a). The title bar's button-visibility call is also named inconsistently with the rest of the code base. Reading or changing the upload flow means guessing what each call does. The upload and title bar code should read with meaningful names while sending exactly the same request fields and keeping the same on-screen behaviour.

Right now toUploadIDCard1 and toUploadIDCard2 each build a client of type b.a.a.a_2 and a parameter object of type b.a.a.b.b_2. They fill it through a method just called a with fileName ("android" plus the current millis), fileType "png", the serialized body from PostRequest.getPostString, and the compressed bitmap under "file". Then they call a on the client with Contant.UPLOAD_FILE and an anonymous b.a.a.b.a_2<Object> whose onSuccess handles the result. The two methods differ only in the progress string and in the image type, CreditCardSubmit3 or CreditCardSubmit30. Separately, the tab switch calls mTitleBar.setButtonsVisibility with (0,0,0) for the first tab and (8,0,0) for the second.

Nothing here is functionally broken. The need is readability. Names like a_2, b_2 and a method a that means both "put a field" and "send the request" force every reader to work out the meaning from context. Whatever the cause, the fix is to give the HTTP pieces descriptive names. The client becomes lib.http.client.HttpClient, the container MultipartParams with put, the callback ResponseCallback, and the send method post. The title bar method moves to the name setVisibilities used across the project.

I could wrap the old classes in a small helper inside this activity and leave the library untouched. That would hide the names in one file, but StudentsAuthenticationActivity, ColleagueCertifyAuthenticationActivity, DegreeAuthenticationActivity and others use the same client the same way. A local wrapper would give several parallel adapters and still leave the opaque types at the root. Renaming the library classes and methods once and updating every caller is cleaner. It also keeps each call site's shape unchanged, so the edit here is a mechanical substitution: same arguments, same order, same anonymous callback body.

The edge cases are about keeping behaviour exactly as it is. The try/catch around the file compression stays. A compression failure is still only printed, and post still runs without a "file" part, just as a did before. I am not fixing that here, only keeping the call order the same. The fileType stays "png" and the file name format is unchanged. The visibility arguments stay the raw 0 and 8 values, which mean View.VISIBLE and View.GONE. The existing comment explaining that still applies, so setVisibilities has to take the same three ints in the same button order. I also need to confirm that ResponseCallback keeps an onSuccess(Object) that anonymous subclasses can override. The overrides sit on the callback I am passing, so that signature must match.

Beyond this file, every other user of the old client, params, callback and title bar method has to move in the same change, or the build breaks. That includes files that import b.a.a.b.b_2 directly, as DegreeAuthenticationActivity does, and need the import switched to MultipartParams. The library's own class and package declarations need the matching rename, which I still need to check. Any keep rules or reflection that refer to the old names probably need a look too.

A test should pin down that an upload from this screen still sends the four multipart fields fileName, fileType, body and file to Contant.UPLOAD_FILE. The body should carry the right image type for each of the two photos, and the success callback should still fire. For the title bar, selecting the first tab should leave all three buttons visible, and selecting the second should hide only the first button.